The wallpaper download and sharing code is hard to read: there are cryptic local and parameter names such as `imgndm`, a misspelled `subfix`, and a boolean whose name says the opposite of what it means. Readers should be able to follow what each value holds without having to decode it. Behaviour should stay exactly as it is.

In the batch downloader's loop, each entry of `downloadUrls` goes into a local called `imgndm`. That name tells a reader nothing. The value is an image name such as "abc.png". The part before the first dot becomes `name`. An entry ending in gif or mp4 gets ".mp4" and `getImgurMp4Url`. Any other entry gets the text after the first dot, up to any second dot, as its extension and `getImgurUrl`. Renaming the local to `imageName` makes all of this readable. Every use of the string stays the same, so the behaviour cannot change. That includes the known edge case: a non-gif/mp4 entry with no dot still fails on index 1.

The same opaque name appears as varargs in `ImageSaver`, `WallpaperShareTask` and `GifWallpaperTask`. I'll rename it to `imageIds` in each, for consistency. I'll also fix `subfix`, the `TAG` value "b", `childPosititon`, `arg0` and `convertvieww`. The flag `wallTypeKnown` actually means the favorites are mixed, so it becomes `favoritesMixed`, and the comment warning about its misleading name goes away. Since these are pure renames, a check only needs to confirm that downloads and saves still produce the same file names and URLs. The one visible difference is the log tag string.